When the address search screen is recreated, for example after rotation, the restored results fragment comes back without its list, and the search adds a fresh one, so stale results pile up. Also, the contact source leaks when its lookup never runs. Recreation should show exactly one working results list and release both sources.

In onCreate the activity requests the custom title feature and then calls handleIntent, which runs the search and places a results fragment tagged "results" into android.R.id.content. On recreation the FragmentManager restores the old "results" fragment, but its list is gone. The new search then adds another one, leaving a dead fragment in the container. I'll look up the tag with getSupportFragmentManager() before handleIntent and remove it if it's there. Transactions run in the order they are committed, so the remove should be applied before the search's add. Keeping the restored fragment and refilling it would mean threading it through the search path, which is more invasive than simply discarding it.

In the load callback, source is disposed right away. contactSource is only disposed inside the second load's callback, so when that branch is skipped it is never released. I'll add an else branch that disposes it and update the comment. Tests should recreate the activity and assert there is exactly one "results" fragment with a populated list. They should also cover the path where the contact load doesn't start and check that contactSource gets disposed.